The main map fragment of the inter-city module no longer builds. Its classes around it (the map layers, the activity-shared view model, the location view model and the map view model) now expose their members under different names and forms. The fragment still uses the old ones: the "is the info window already shown" check, the pending-request LiveData, the zoom-level getter and the default-zoom getter. The fragment should compile against the current APIs and behave as before. Info windows should open only when not already visible, location should start only on a true request, and the camera should use the same zoom values.

Today the fragment checks `cellLayer?.isClickable()` and then `isInfoWindowShown() == false` before calling `showInfoWindow` with the cached overlay. It does the same for `startPointLayer`. In `initMap` it observes `mActivitySharedViewModel.requestPending` and starts location only when the value is true. When it animates to a located point it calls `mLocationViewModel.getZoomLevel()`, and it centers on the cached location with `mMapViewModel.getDefaultZoom()`. None of these line up with the current declarations. The surrounding code has moved in the same direction: the host fragment now reads `isSureOrder` as a property and `personModuleRouter` without a getter. So this is a rename-and-reshape fix, not a logic change.

I map each use onto the current member. The layer's visibility check becomes `isVisible2()`. The name is unclear, so I still need to confirm that it reports whether the info window is showing and not the layer's own visibility. If it reports the layer instead, the "show once and reuse" behaviour would break. The pending request becomes the function `getRequestPending()`, which probably means it is declared as a function, not a property. The zoom values become the properties `zoomLevel` and `defaultZoom`. I keep the `?.` calls with `== false` comparisons, so a null layer still skips `showInfoWindow`. I also keep the `Observer<Boolean>` lambda and the 200 ms animation argument as they are.

Beyond compiling, a check should pin down four things. An info window is shown once per clickable layer and not again while it is visible. A false pending-request value does not start location. The located point animates with the location view model's zoom level. When no cached lat/lon exists, the fragment still falls back to `setZoom(5f)`.